The AniList GraphQL endpoint address is written out by hand in the favorites sync repository, and in many other places across the app. The wanted outcome is that this repository gets the endpoint from the one shared configuration point. That lets the address be changed or redirected in one place rather than by editing each caller.

Right now `AniListRepository.sendRequest` builds its `URL` from a string literal for the AniList GraphQL endpoint. It then opens an `HttpURLConnection` and POSTs the JSON body with the token. The same literal is repeated in scrapers, fragments, adapters and other repositories, so pointing at a different endpoint means hunting down every copy. The app already has a config helper in `com.belvidor.akiyama.data.utils`. It exposes `ApiConfig.getAniListGraphQlUrl()` and a MAL base URL getter, so I route this call through it rather than adding a constant local to this file.

The change here is small. I import `ApiConfig` and pass its result to `URL`. Connection setup, method, headers and logging stay as they are. The GraphQL getter should return the full endpoint with no appended path. MAL callers do append `v2/...`, so that base probably ends with a slash. A test should pin down that `getAniListGraphQlUrl()` returns the expected endpoint, so that request targets don't silently change.